The MJSDK Robolectric tests each build their own activity and initialize the SDK in their own way. Several also call native-start hooks such as f_2.iFiND by hand. So the tests don't start the SDK the way the engine does in a fresh process, and state carries over between tests. I want every test to start MJSDK the same way the engine does.

Right now the @Before in this video-and-reports test builds an Activity with Robolectric, calls MJSDK.initSDK(activity, 3, "dev1", "plat1") and sets the Unity listener from UnityAndroidToolExtra. The crash-report test then calls f_2.iFiND() itself before running the engine. The other test classes repeat the same setup with small differences: one resets a_2.sInstance, one calls h_2.iSDK, another calls FirebaseApp.initializeApp. Because MJSDK keeps static state, a second initSDK in the same JVM probably doesn't re-run the native start. That is why the tests poke the start hooks by hand.

I'll add one shared helper, MJSDKStart.start(mediationType). It clears MJSDK.isInit, makes a new a_2 and resets the default ad config copy. Then it sets the mediation type, calls initSDK and sets the listener, so the native start runs again on its own. In this file, @Before becomes activity = MJSDKStart.start(2). The manual f_2.iFiND() goes away, along with the imports that are no longer used. The crash-report test should still find the report under the dated exception path with only engine.run driving the startup.